UI helper extensions such as click debouncing, layout dialogs and analytics tracking are defined in several parallel packages, and fragments import them from whichever copy is nearby. Every screen should use one shared set of these helpers, so behaviour and tracking stay consistent and duplicates can be retired.

This fragment currently takes setOnSafeClickListener, showLayoutDialog, trackEvent and trackScreen from app.mobile.client.presentation.common.extensions. Other screens get the same-named helpers from com.seldetra.seldetra_belrodex.ui.common.extensions, ui.utils.extensions, app.core.main.ui.common.extensions or app.core.main.ui.assistance.question. Because the copies are separate, a fix to tracking or to click handling in one of them does not reach screens that import another. The consolidated home is app.assistance.sel.question, so I repoint these four imports there and leave navigateTo on its current package.

Since only the imports move, the shared package has to define each helper with a receiver and signature that matches every call site, including this fragment's. I still need to check that for setOnSafeClickListener and showLayoutDialog. The remaining fragments that use the old packages need the same repointing, and I should look at whether any old copies end up unused afterwards. A compile of every module is the main check. Beyond that, a test should confirm that trackEvent and trackScreen still emit the same event names from this screen.